Several identifiers in the scene motion controller and the shine animation are misspelled. The autorotate constants say "AUTORATATE", the public getter for the central camera position is spelled "getCentalCameraPosition", and the shine animation's crystal-type parameter is "crytalType". The typos make the code harder to search, invite further misspellings when people copy the names, and make the public getter awkward to call. The wanted outcome is correctly spelled names throughout, with callers updated to match and no change in behaviour: same values, same camera math, same autorotation.

The motion controller defines two autorotation constants with a misspelled prefix, AUTORATATE_VELOCITY_DOWNGRADE_EDGE at 0.25f and AUTORATATE_VELOCITY_DOWNGRADE at 0.00015f. Next to them sits AUTOROTATE_VELOCITY, which is spelled correctly. That mix makes the group read as two families when it is really one. The downgrade constant scales diffUpdate when the velocity is adjusted near rightEdge and leftEdge, in both the positive and negative velocity branches. The edge constant sets leftEdge and rightEdge as a fraction of the range between minimum and maximum. The public method getCentalCameraPosition returns a copy of the middle trajectory point, and its name is missing an "r".

The fix is a straight rename. Both constants become AUTOROTATE_, which matches AUTOROTATE_VELOCITY. The getter becomes getCentralCameraPosition. The constants are private, so only their uses in the velocity update and the edge computation need to change. The getter is public, though, so every caller has to be updated at the same time. GLWallpaper calls it in two places, once in the resize path and once where the near or far camera is applied. Both calls pass the result into mShineAnimation.resize. I considered keeping the old getter as a deprecated alias, but this is an app-internal class, so I'd rather rename outright and let the compiler find every stale reference. Before settling on that, I still need to search the project for any other callers.

While I'm touching that area, GLShineAnimation names its parameter crytalType in both resize and updateCameraLookAt. I'll rename it to crystalType. It is only a parameter name, so callers are unaffected. Inside updateCameraLookAt the comparison against GLCrystal.CR_TYPE has to use the new name. The look-at choice stays as it is: 0 or 50 for CR_TYPE, depending on isLooked, and the else branch does not change.

There are no behavioural edge cases here, but I want to make sure I don't change values or logic along the way. The constants keep their numbers, the clamping against AUTOROTATE_VELOCITY and -AUTOROTATE_VELOCITY stays, and the getter still returns a new Vector3 so callers can't move a trajectory point. I also need to replace every occurrence of the old constant names. One missed use would simply fail to compile, which is the kind of failure I want.

Testing is mostly a matter of the build succeeding. If anything is added, a small test could confirm that getCentralCameraPosition returns a vector equal to the middle trajectory entry, and that changing the returned vector leaves the trajectory untouched. A check that leftEdge and rightEdge come out the same for a known range would also confirm the constant rename kept its value.